The accessibility service reaches into FlashPrefs' shared-preferences field by its name, so renaming that field to the shorter `prefs` in FlashPrefs breaks the service's build. Please bring the service back in step so it compiles and keeps checking whether a package has a stored entry.

Right now the service takes `flashPrefs.sharedPreferences`, opens it itself with the app's pref name and MODE_PRIVATE if it is still null, and then calls `contains(packageName)` to decide whether any value was ever stored for the package. FlashPrefs is having that field renamed to `prefs`, so every direct reference here has to follow: the null check, the lazy assignment, and the `contains` call. I could route through an accessor on FlashPrefs instead, but that would change how the service gets at the preferences, and this rename should not do that. So I keep the same direct field access and lazy-open behaviour, just under the new name.

The null case still matters. FlashPrefs may not have opened its preferences yet, and the assignment has to land on the renamed field. If it does not, `contains` reads a null. Other callers of the old field name elsewhere in the project probably need the same update, and I should search for them. A test should confirm that `checkPackageExists` is true for a stored package, false for an unknown one, and that it works when the field starts out null.